When building a video-call request, the device MAC address is read through an opaque helper, `e_2.a(null)`. The same read happens in other view models and in the websocket response model. Nobody reading these call sites can tell what the helper returns. The MAC lookup should read as a MAC-address lookup everywhere, with no change to behaviour.

Right now `VideoViewModel` takes the MAC from `e_2.a(null)`. If that is empty and the `WifiManager` is null or Wi-Fi is off, it calls `e_2.e(true)` and then `e_2.e(false)` and reads `e_2.a(null)` a second time. If Wi-Fi is on, an empty value is kept. The result then goes through `Intrinsics.g(mac, "getMacAddress()")`, so the null check already names the call as getMacAddress. The problem is readability, not logic. `e_2.a` says nothing about what it does, and that same unclear call appears in `CallStatusViewModel` and `WebSocketResponse` as well.

I'll import `DeviceUtils` from the same utilcode package and call `DeviceUtils.getMacAddress(null)` for both reads. I'm leaving the `e_2.e` toggles and the retry condition alone, because changing them would change behaviour, and renaming those toggles is a separate job. I'll make the same two edits in the other two files so they stay consistent. I still need to confirm that `getMacAddress(null)` does the same thing as `e_2.a(null)`, since they are probably the same routine. A test should pin down the cases: a non-empty first read skips the retry, and an empty read with Wi-Fi off does the toggle and reads again.